The camera tests each carry their own small reflection helper for reading private fields such as the renderer and the camera manager. MainCameraActivityTest has one of these copies, and MainCameraFragmentTest has another. Other shared test plumbing is also duplicated across files. I want these private-state reads to go through one common, well-known utility instead of per-file copies. That cuts boilerplate and keeps the tests consistent, so the next test that needs a private field does not add yet another copy.

Right now MainCameraActivityTest ends with a private static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value. The test uses it twice: once to grab the activity's "renderer" and call onSurfaceCreated(null, null), and once to get "cameraManager" and its Camera. The fragment test has the same helper. Robolectric already ships ReflectionHelpers.getField, which does the same job. So I'll statically import getField, keep the existing casts to CameraRenderer and CameraManager at both call sites, and delete the local helper along with the java.lang.reflect.Field import. I prefer this to moving field() into a shared test base class because it adds nothing of our own to maintain.

One edge case: the old helper only looked at fields declared on the runtime class itself. ReflectionHelpers probably also searches superclasses, which is at least as permissive. Both fields are read off the concrete class, so behaviour should not change. The test method still declares throws Exception, and that is harmless even if fewer checked exceptions come from here now. The fragment test needs the same swap for "renderer" and "camera". Its MediaExtractor track helper is moving to a shared one in CameraUtilsTest, which is outside this file. No new test is needed. The existing assertions are the check: the preview box height is at least the screen height, the preview callback fires, and the photo click works. They should pass unchanged.